CallUserActivityMembersInjector and its sibling injectors are typed against interfaces with unclear names, mh.a_2 and nm.a_2, and read values through a method called b(). Nothing about those names says they are a members injector and a provider, so the classes are hard to read and maintain, and they don't line up with Dagger's own interfaces. I want these injectors declared and consumed through Dagger's standard MembersInjector and javax.inject.Provider types, fetching values with get(). Injection behaviour should stay exactly as it is now.

Today CallUserActivityMembersInjector implements mh.a_2 and holds three nm.a_2 fields. They cover the DispatchingAndroidInjector<Fragment>, a CallUserModel and a CallUserPresenter. The injection step first calls ActivityMembersInjector.injectActivity with the android-injector provider. It then sets instance.presenter and instance.helper by calling b() on the other two providers. The static create factory returns an mh.a_2<CallUserActivity>. The logic is fine. The problem is the types: nothing tells a reader that nm.a_2 is a provider or that b() is its getter.

The fix is to retype the class onto javax.inject.Provider and dagger.MembersInjector. That covers the fields, the constructor parameters and create's signature, and it swaps b() for get(). I keep the class's own shape as it is. The class implements the raw MembersInjector, and create returns the parameterized MembersInjector<CallUserActivity>, as it does with mh.a_2 now. I considered wrapping the old interfaces in adapters instead. That would keep the confusing names in the signatures, so a direct retype is cleaner.

Several things stay unchanged. The assert-only null checks stay, so a null provider is still caught only when assertions are enabled. The odd pairing also stays: presenterProvider supplies the CallUserModel and helperProvider supplies the CallUserPresenter, and the existing comment explains it. The same retype has to happen in the sibling injectors: Publish, VideoAgreement, ReplaceSensitive and OCMainFragment. In OCMainFragment the unclear dagger.android.c_2 also becomes DispatchingAndroidInjector. ActivityMembersInjector.injectActivity and BaseFragmentInjector still need a look to confirm they accept a javax.inject.Provider. Any code that builds these injectors by passing nm.a_2 instances, probably in the component, must switch too.

A test should build CallUserActivityMembersInjector through create, using simple Provider stubs. It should inject a CallUserActivity and check three things: presenter is the CallUserModel from presenterProvider, helper is the CallUserPresenter from helperProvider, and the android-injector provider reaches the shared activity injection. Similar checks for the other injectors would catch a missed retype.